After demo1166 re-uploads his unreadable tax slip, the resumed loan application only goes back into processing, and the test stops there. It should carry through to a decision: his income covers the 3000 over 24 months, so the bank approves and the app shows the approval.

Today unreadableTaxSlipStopsTheResumedApplication taps Upload again, waits for the tax slip to be uploaded, taps next, and then waits for text_hint to be shown and for server.creditStatus("demo1166") to read exactly "UNDER_APPLICATION_PROCESSING". That exact match pins the story to an intermediate state. Once the fake bank goes on to decide the application after the new upload, which is the wanted behaviour, the status probably moves past processing quickly. A runUntil on that one value could then miss the window and wait forever.

So I loosen the status check to "anything but OCR_ERRORS". That still proves the error-5 stop is cleared, without tying the test to a short-lived state. I then add a second wait until the rico_loan_approved_title text is shown in main's decor view, which is the outcome that matters to the user. The test's doc comment should say that the application ends approved. The server side also has to approve demo1166 after his re-upload. That work is in other files, and I still need to check it so this test can pass.